The register screen no longer lines up with its layout binding. The date-of-birth field, the country spinner and the form data variable now go by other names there, so the activity stops compiling. The screen should build again and behave as before: no keyboard on date of birth, form data shown, countries listed with the right one selected.

RegisterActivity reaches into its generated binding through three members that have to change. It sets InputType.TYPE_NULL on dobEditText so the soft keyboard stays closed. It hands the parsed Address2 to setFormData. It gives the country adapter and the initial position to countrySpinner. The register layout's view ids and data variable have probably been renamed to dob, country and customer as part of a wider naming cleanup, and other classes are being brought in line with renamed members too, such as setCustomerDetails, setDisplayMobileField and getCountries. So the old binding members no longer exist. Adding aliases in the layout would work against that cleanup, so I point the activity at the new names and change nothing else.

The behaviour has to stay the same. countryContainer still hides when there are no countries. The presenter is still built from the same binding. I leave the existing note about countries without an id collapsing into one spinner entry as it is. Other users of the register binding still need a look. A check should confirm that the project builds, that tapping date of birth does not raise the keyboard, and that the spinner shows the countries with the expected one selected.